Some button screens still build their "try again"/retry and "apply now" slot content each time they are used, because there are no shared, stable singletons for them like the other screens have. The retry, error-retry and apply-now button contents should be exposed as shared wrappers with their own fixed keys. Then their composition identity stays stable and never clashes with another slot.

ComposableSingletons already holds one static V.b_2 wrapper per reusable slot, such as notificationsScreen, helpBackScreen and tryAgainFilledButton. Each is built once in the static initializer with a fixed numeric key and a content lambda. The comment there says two slots must never share a key. The retry and apply-now button contents in ButtonContents have no such wrapper yet, so callers probably wrap them on their own.

I will add three more public static final fields the same way: retryContent, retryButtonContent and createContent. They wrap ButtonContents.tryAgainRetryButton, tryAgainErrorButton and applyNowSlot, each with a new distinct key and the same false flag as the neighbours. I am not building a keyed lookup, to keep to the file's one-field-per-slot pattern. Callers that wrap these contents themselves still need a look so they can switch over. A test should check that every key in the class is unique and that each new field wraps the intended ButtonContents entry.